The notification handler cannot be read or maintained. It refers to the notification builder, its action type, the local broadcaster and the FCM message data through unclear short names, such as androidx.core.app.o_2.e_2, .d(), .q() and h0(), instead of the public AndroidX and Firebase API. These names probably do not resolve against the real libraries. Separately, on Android O and later, a push whose payload carries no channel id may not fall back correctly to the channel from settings. I want the handler to use the standard API and to always pick a channel.

Today the handler holds an androidx.core.app.o_2.e_2 as its builder. getBuilder returns the stored one or a fresh throwaway instance. addActions casts each entry in getSettings().actions to androidx.core.app.o_2.g_2 and passes it to d(). The notify path calls A(extras) and t(pendingIntent), or d(pushState) when there is no custom content. It then calls q(channelId) and finishes with c(). handleMessage reads fcmMessage.h0(), and the message-id broadcast goes through N.a_2.b(context).d(intent). What these names mean is unclear. Judging from the arguments, they line up with NotificationCompat.Builder and its setExtras, setContentIntent, extend, setChannelId and build methods, with NotificationCompat.Action, with RemoteMessage.getData, and with LocalBroadcastManager.getInstance(...).sendBroadcast. I'll switch every reference to those public names and add the two androidx imports.

The rename is most of the work, but I keep each call's arguments and order exactly as they are. The custom-content branch still sets the tap intent from factory.createTapPendingIntent(context, extras, null) and then adds the settings' actions. The other branch still extends the builder with pushState, which only works if PushNotificationBuilder really implements NotificationCompat.Extender. That class's builder calls need the same treatment, such as setDefaults, setSound, setAutoCancel, setContentText and setPriority. The other callers of the broadcaster need it too: InAppMessageReceiver, SessionTracker, and the register and unregister code in Carnival. Otherwise the project won't hang together. The callback overrides there seem to be named onError in the interface, and SessionObserver and Logger2 need proper package references. I'll check each of those against their declarations rather than assume.

The one real behavioural fix is channel selection. The code currently calls manager.getNotificationChannel(payload.getChannelId()) without checking the id. When the payload has no channel id, that lookup is passed null, and what the platform does with null is something I'd rather not depend on. I'll short-circuit instead. If getChannelId() is null, or no channel with that id exists, the builder gets the settings channel's id. The settings channel is still created unconditionally beforehand, so the fallback always points at a channel that exists.

I considered keeping a cached builder field typed loosely, or wrapping the builder in a small adapter. Neither gains anything over using NotificationCompat.Builder directly, which is what the rest of the SDK seems to expect. The getBuilder contract stays as its comment describes: it returns the stored builder if set, and otherwise a new one that is not kept.

In the messageIds loop, the unclear androidx.appcompat.app.r_2.a(i.next()) call wraps the element. I'll drop that wrapper and just advance the iterator. The following throw null stays exactly where it is, so reaching an entry still throws as before. Whether that path should throw at all is a separate question I'm not settling here. The same pattern appears in PushNotificationBuilder's category actions, which now read from categoryActions. I'll make that change consistently there but leave the throw alone.

For tests, handleMessage should return without notifying anything when the message is null, when getData() is null, and when getData() is empty. On O and later, a payload with no channel id should produce a notification on the settings channel's id. So should a payload naming an unknown channel. A payload naming an existing channel should keep it. With custom content, the built notification should carry the factory's content intent and every configured action. A message with an id should cause a LocalBroadcastManager broadcast of "com.belmenia.MessageIntent" with the "com.belmenia.sdk.MESSAGE_ID" extra set.